The tutorial overlay queue is hard to read and maintain. Its static references to the overlay and the context are raw, untyped weak references, so every read needs a cast. The methods are full of throwaway aliases such as a copy of "this", a "source" copy of the parameter, and a second local for the same item or view. The tutorial manager does the same with its key map and returns boxed Booleans that callers must unbox. The code should be tidied so it is easier to follow, and nothing should change in how tutorials play, show or get dismissed.

Right now TransitionQueue holds overlayRef and contextRef as raw WeakReference fields. Because of that, currentOverlay casts the result of get() to OverlayView, and show casts contextRef.get() to Context three separate times. playNext takes a parameter called self and immediately copies it into a final local named source. It also declares a non-final next, assigns it from items.get(0), and then copies it into a final item inside the overlay branch, probably so the later listener code can capture a final. setItems copies this into self before assigning the field. In show, the animation block assigns shown into a target local that is used only once. None of these aliases does anything. They only add noise.

The fix is to make the references generic, WeakReference<OverlayView> and WeakReference<Context>, and drop the casts. For playNext, I rename the parameter to queue and declare item final at the point where it is read. The closure then captures the same object as before, so the overlay-null path and the empty-list guard keep their exact conditions. setItems assigns this.items directly, and the animator is built from shown. I could turn playNext into an instance method, since it only works on its argument, but call sites elsewhere probably use the static form. That would widen the change, so I keep the static signature.

Some edge cases have to stay exactly as they are. The class comment says both references must be assigned before use, and nothing here adds a null check. currentOverlay will still throw if overlayRef itself is null, and show still throws "context is null" when the referent has been collected. show still reads contextRef.get() more than once, so the context could in principle be collected between reads. That behaviour is unchanged by this cleanup. items stays a raw ArrayList, so the cast to TransitionItem in playNext remains. Generifying it would touch setItems and every reader, so I leave it for now.

TutorialManager needs the same treatment. disableTutorial, isTutorialComplete and isTutorialEnabled alias TUTORIAL_KEYS into a local hashMap, and that can go. isTutorialEnabled and isTutorialComplete should return primitive boolean, which means the .booleanValue() calls in the show methods get removed. Any other caller that compares these results to null or stores them as Boolean still needs a look. I intend to treat isTutorialShown the same way.

Tests should pin behaviour, not structure. playNext on an empty or null item list should do nothing. With a collected overlay it should also do nothing. show should throw when the context referent is gone. After show, currentOverlay should return the newly added overlay. isTutorialEnabled should return true for a known tag with no stored preference and false for an unknown tag. Right after disableTutorial, isTutorialEnabled for that tag should return false.